In the warehouse inventory fragment, the field that holds the hosting InventorySearchActivity is named as if it were a callback listener. It is never used as a callback. The fragment only reads the activity's query fields from it. The misleading name makes the code harder to read and suggests an interface contract that does not exist. Maintainers want the field named for what it actually is, the host activity, with no change in behaviour.

FragmentWarehouseInventory keeps a reference to its host in a field called wCallback, typed as InventorySearchActivity. onAttach assigns it after an instanceof check and throws a RuntimeException for any other host. The comment there says the host must be InventorySearchActivity because lazyLoad reads its query fields directly. In lazyLoad the fragment copies queryDate, companyId, companyCode, warehouseId, warehouseTypeId, the product filters and acctCompanyId straight off that field. Nothing invokes a method on it the way a listener would be used. The "callback" name follows the usual fragment-to-activity listener pattern and does not match how the field is used.

I am renaming the field to activity. That states what it is and matches the comment in onAttach. I considered introducing a real callback interface that exposes the query parameters, which the old name hints at. That would be a larger design change, and the comment explicitly commits to reading the activity's fields directly, so a rename is the proportionate fix. The name activity does not clash with getActivity(), which is a method, though readers should not confuse the two.

Every use has to move together: the declaration, the assignment in onAttach, the eleven query-field reads, and the acctCompanyId read in lazyLoad. The field is private, so nothing outside this class can reference it, and no other file needs to change. Behaviour stays identical, including the fail-fast exception for a wrong host. A test need only confirm that lazyLoad still picks up the activity's query values, sets tv_date from queryDate, and starts WarehouseInfoInfoTask.